Weekly tasks that repeat every few weeks are scheduled into the wrong week. With a gap of more than one week, the next run can land in a week that is not on the cycle. Around New Year it can also miss, because the last days of December may already count as week 1 of the next year. In locales where the week starts on Monday, a Sunday task is judged as already past when it is not. The next run should always fall in the correct cycle week, on the correct weekday, across year boundaries and in any locale.

The week-alignment step compares `WEEK_OF_YEAR` of the start and current times but pairs each with `Calendar.YEAR`. In late December, `WEEK_OF_YEAR` can already be 1 while `YEAR` is still the old year, and in early January it can be 52 or 53 while `YEAR` is the new one. The week difference is then badly wrong. I want a year that goes with the week number: December with week 1 belongs to the next year, and January with a week above 50 belongs to the previous one.

The offset is also wrong. The code adds `diff_week % (week_frequency + 1)` weeks, which is how far past the last cycle week we are, not how far it is to the next one. It works for a two-week period only because 1 and 2 − 1 are equal. The right offset is `(period - diff % period) % period`, which is zero when the current week is already on the cycle. When the offset is positive, the target week is wholly in the future. So I first rewind the calendar to the first day of the current week, using `getFirstDayOfWeek`, then add the weeks. Otherwise the later weekday pinning would start from a mid-week day and could wrongly count the weekday as already past.

In the scheduling step, `current_day > day_of_week` compares raw `DAY_OF_WEEK` values, where Sunday is the smallest. With a Monday-first locale, a Sunday task looks earlier than every other day. I will compare both days by their position from the locale's first day, each taken as (day − first + 7) % 7.

Tests should cover a three-week period one week after the start, a start and a current date on either side of New Year, and Sunday tasks under both Sunday-first and Monday-first locales.